The recommendations presenter no longer compiles against the rest of the project. Several helpers it depends on have moved to other packages: the context helper, the purchase holder and the result utilities. The base interactor's state-setting helper is also now called by a different name. The presenter should build again and behave exactly as it does today: it shows the empty state or the recommendations content, and tracks the shown event only when content is set.

The presenter still imports ContextHelper from helpers, PurchaseHolder from purchases and ResultUtils from util. Other classes in the project are already switching to lottie.cache.ContextHelper and app.sync3.PurchaseHolder, so the old locations are probably gone. ResultUtils now appears to live in results. The presenter also calls BaseInteractor.setStateOf to push either EmptyContent.INSTANCE or a new Content(recommendations) onto the view model. That static helper is now updateState on BaseInteractor, so both calls need to follow it.

I am only repointing imports and renaming the call. I am not adding a shim at the old package paths, because the other callers are moving too and a second copy would only cause confusion. The logic stays as it is. When recommendations are null or empty, or second is not enabled, the presenter sets the empty state. Otherwise it sets Content and tracks the event with the recommendations_bulletins_shown_action string. I should confirm that updateState takes the same arguments as setStateOf did and that ResultUtils.isNullOrEmpty keeps its meaning. A test should check two things: an empty or disabled case gives EmptyContent with no tracking, and a non-empty enabled case gives Content and a single track call.